When the bottom bar is detached and attached again, the freshly inflated tabs do not always show the home tab as selected, and any media sync that was running keeps going. After every re-attach the bar should show home highlighted and no sync running, as on a fresh start.

Today onDetachedFromWindow only calls super and removeAllLiteners, so a media sync that is under way outlives the bar. On attach, the bar inflates its view, adds it, and calls updateUI(FragmentType.HOME_FRAGMENT). The existing comment notes that updateUI does nothing when the current type is already home. That is the cause. If the bar was on home when it detached, curFragmentType is still home, so updateUI skips, and the newly inflated tabs never get their selected state or colours.

The smallest fix is to set curFragmentType to null just before calling updateUI on attach. The early return in updateUI stays, and the home tab is always styled. I will also call stopSyncingMedia on detach so the state matches the home selection made on the next attach. One side effect needs a check: updateUI now runs fully on every attach, so the host listener is probably notified of home each time. I also need to confirm that stopSyncingMedia is harmless when no sync is running. A test should detach and re-attach while on home and check that the home tab is selected and styled and that syncing has stopped.